In the level 19 info screen, the method that builds the seven-byte save array copies the finished array into a redundant local variable before returning it. This is clutter only. The wanted outcome is that the method returns the array directly, with save data unchanged.

The method builds `dat` from seven values. The first three are booster1 to booster3 counts, using the `_temp` working value when `levels_crossed >= 1` and the stored count otherwise. The next three are booster4 to booster6 counts, using the `_temp` value when `levels_crossed >= 3` and the stored count otherwise. The last byte is `levels_crossed`. The method then assigns `dat` to `result` and returns `result`. That alias adds nothing, because it points to the same array. Returning `dat` directly produces exactly the same bytes. The same cleanup of single-use aliases is going into sibling activities, such as the `inflater` alias in the level 3 screen and the snapshot name string in the level 4 screen, so this keeps the classes consistent.

I am deliberately leaving the array construction untouched, including the thresholds and the `byte` casts. Changing either would alter the save format, and that is outside a pure cleanup. Nothing else references `result`, since it is a local. A test only needs to check that the returned array still has seven entries, in the same order and with the same threshold-dependent values as before.